The exercise screen still treats each question as an `ExerciseQuestion`. The exercise list now holds `WideStringBean` records, the same shape the rest of the exercise UI now reads. Answer-row taps in the choice listener should read the question type from that record so single and multiple choice keep working.

In the click listener, the single-choice branch casts `exerciseView.completionList.get(exerciseView.number)` to `ExerciseQuestion` and calls `getText10()`. Any type other than "1" is handled as single choice. The new `ExerciseTabView` documents `completionList` as holding `WideStringBean` items. The position-click handler and the new `ExerciseChoiceAdapter` already cast to `WideStringBean`. So the old cast here would probably fail at runtime with a ClassCastException the moment an option is tapped.

The fix is to swap the import and the cast to `WideStringBean` and keep the `getText10().equals("1")` check as it is. The single-choice branch still rewrites all four flags from the click. Other places that cast list items to `ExerciseQuestion` still need a look. A test should load a chapter, tap an option on a type "1" question and on another type, and check that there is no crash. It should also check that the single-choice case leaves only the tapped option selected.